When a driver types quickly in the address search, each keystroke of three or more characters fires a search, and the replies can come back in any order. A slow reply to an earlier, shorter query can arrive last and replace the list with results for text the driver has already changed. The list should always reflect the latest query. Replies to superseded searches should never overwrite it, including after the field is cut below three characters.

Today `search` enqueues a new `searchAddresses` call for every query of three or more characters and keeps no handle on it. `onResponse` clears and refills `results` whenever the body is non-null, so whichever reply lands last wins, whatever its query. The same thing happens when the query drops below three characters. `clearResults` empties the list, but a request still in flight can later refill it with stale entries. The cause is that nothing ties a reply to the search that is currently wanted.

I'll keep the current `Call` in a field and cancel it at the top of `search`, before the length check, so that a short query also cancels the outstanding request. Cancelling alone is probably not enough. If the reply is already on its way to the main thread when I cancel, `onResponse` may still be delivered, so I'll also skip the update when `apiCall.isCanceled()`. That check uses the callback's own call, so a cancelled earlier call can't be confused with the new one in the field. I considered comparing query strings or adding a sequence counter, but the call object already carries this state. `onFailure` already leaves results alone, and a cancelled call that fails there keeps that behaviour. A test should fire a slow query and then a fast one and assert that the later results remain. It should also check that shortening the query after a search leaves the list empty.